The Dispatcher class is hard to read because many calls spell out full Facebook SDK package paths inline. Examples are the CrashShield handler, the data-processing-restricted check, the instrument data loader, the request batch and the validation helper. These long names bury the logic in the type 6, 7, 8 and default branches, and the code is harder to review than it needs to be. I want those references written in the short form the rest of the class already uses, with no change at all in what any branch does. A sibling task-runner class needs the same tidy-up.

Dispatcher picks its behaviour from `type`. In type 6, when the CrashShield feature is on, it enables ExceptionAnalyzer. If auto-logging is enabled and data processing is not restricted, it loads each report file, keeps the valid ones, and sends them as one batch. It then enables the crash shield handler. Type 7 collects error reports under the same auto-logging and restriction check. The sampling branch locks on SamplingController and guards each step with isObjectCrashing and handleThrowable. The default branch adds a listener inside the same kind of guard. All of this works. The trouble is that Utility, InstrumentData.Builder, GraphRequestBatch, Validate and CrashShieldHandler are each written with their full package path at every use. Neighbours such as FacebookSdk, GraphRequest and GraphRequestAsyncTask are used by their short names, so the file reads unevenly.

The need is purely readability and consistency. The package paths carry no meaning at the call sites, and CrashShieldHandler alone appears several times in the sampling and default branches. Each of those lines becomes long enough to hide the condition it guards, for example the `.not()` on isObjectCrashing, or which class object is passed to handleThrowable.

I'll add ordinary single-name imports for CrashShieldHandler, Utility, Validate, InstrumentData and GraphRequestBatch, and shorten every use to the simple name. I considered a wildcard import of com.facebook.internal. I rejected it because it pulls in far more names than I need and makes clashes likely in a file that already imports from many packages. Import aliases would also work, but they add a second name for each class with no benefit, since the plain names are the clearest. Leaving the code as it is simply keeps the clutter.

The main risk is a name clash. Utility and Validate are generic names, and I still need to check that nothing else imported into this file, or declared in its own package, uses those simple names. If something does, the references would become ambiguous or bind to the wrong class. InstrumentData is reached as InstrumentData.Builder.load, so importing the outer class is enough. Utility.isDataProcessingRestricted stays a property access, exactly as before. Nothing about ordering changes. CrashShieldHandler.enable() still runs after any pending reports are queued. The empty-list check still stops a batch from being built, and the scheduling failure is still reported against SamplingTask rather than SamplingController.

The same clean-up applies to the TaskRunnable class. There, Utility.convertJSONObjectToHashMap and the AppEventType constants get the same treatment, along with imports for the other Facebook and Lottie classes that file uses. I'll keep both files consistent in one pass so they don't drift apart.

There is no new behaviour to test, so the checks are that the project compiles without ambiguity warnings and that existing behaviour holds. Useful pins would include the following. With CrashShield enabled and no valid report files, no GraphRequestBatch is created and CrashShieldHandler.enable is still called. When isObjectCrashing is true for AppEventsManager, the default branch adds no listener. A throw during sampling setup is routed to handleThrowable with the right class. If those tests pass unchanged before and after, the rename has not altered any branch.